The project looks up child views for its hand-written view bindings through several in-house helpers that do the same job, among them ViewBindingUtils and ViewFinder. Screens and widgets such as the third sub-onboarding screen therefore depend on home-grown duplicates of a lookup that the AndroidX view-binding library already provides. I want every one of these call sites to use the standard library lookup. That way the code matches what generated bindings use, and duplicate helpers no longer need maintaining. Behaviour must stay the same: the same views are required, and missing views are reported the same way as now.

In SubOnboarding3Fragment the view is bound by hand. The fragment calls ViewBindingUtils.findChildViewById for animTutorial, llAction, rcvSurvey, tvNext and tvTitle in turn, setting missingId before each lookup. If all five are found, it casts the root to ConstraintLayout and builds FragmentSubOnboarding3Binding from the root, animTutorial, rcvSurvey and tvNext. llAction and tvTitle are checked but not kept. Other files do the same thing through ViewFinder, and one inflater also implements an in-house TriFunction interface.

The fix is to point these call sites at androidx.viewbinding.ViewBindings.findChildViewById, which already exists for this purpose. I am not folding the nested checks into a helper or rewriting the fragment to use generated inflate methods. Each file keeps its structure and any missingId bookkeeping it has, so the error path and the set of required views stay as they are. In this file that means swapping the import and the five call sites. The nullable casts stay as they are. Before I delete ViewBindingUtils or ViewFinder, I still need to check for any remaining callers in files I have not touched. It is probably also worth confirming the androidx viewbinding artifact is a direct dependency rather than only a transitive one.

One edge case needs care. The AndroidX lookup calls findViewById on each direct child in turn, so it searches one child's whole subtree before moving to the next child, which is probably what the in-house helper did, but I should confirm it before relying on it. A test should inflate the sub-onboarding layout and check that the binding comes back with the expected views. A second test should drop a required id and check that the reported missing id names that view.